TagPopularChildFragment no longer compiles. It reads the tag name from its parent TagFragment as a property, but TagFragment now exposes it differently. It also uses lifecycleActivity without importing it. The fragment needs to build again and keep showing the parent tag's popular content.

Right now tagName is read as `(parentFragment as TagFragment).tagName`. TagFragment now exposes the tag name through a getTagName() function, which is probably a Kotlin function rather than a property, so property syntax no longer resolves. TagViewModel makes the same move, turning deepLink into getDeepLink(). I could add a property back on TagFragment, but going along with the function form keeps this fragment consistent with the rest of that work. So I call getTagName() and keep the local tagName getter, leaving other code in the class untouched. The unchecked cast stays as it is. The KDoc already says the parent must be a TagFragment, and any other parent still throws.

The file also refers to lifecycleActivity, which probably lives as a top-level helper in the root package and needs an explicit import. Some other fragments replace it with plain activity. Here I import it instead, so the behaviour stays the same. A test should check that the fragment builds and that a child hosted in a TagFragment reports the parent's tag name.